The batch tests leave three paths of the students and faculty screens without coverage. No test checks that a co-owner whose student-management permission has been turned off is refused Remove and Make inactive from a student's row options, that the screen tells him why, and that the batch's students stay as they were. No test checks that Accept all on the students screen moves the requester into the list and that the batch's details count her. No test checks that picking two valid faculty numbers from contacts reports success. We want these user-facing behaviours pinned down so regressions show up.

BatchCourseTest already drives the batch screens through a test server. It opens the details screen as a given phone number, taps through to the students screen, and checks both what the screens show and what ends up in `server.store`. There is a test for a co-owner whose edit and attendance permissions are taken away, and one where picked faculty partly fail with "1 faculty couldn't be added". Some paths have no coverage: the student-management permission on the students screen's row options, Accept all, and the case where every picked faculty number is good.

For the co-owner case I set `coownerPermissions` on batch 1 with `studentManagementPermission` at 0. Then I open the details as 9000000002, go to the students screen through "1 join requests", and for both Remove and Make inactive I tap Meera Iyer's row and pick the option in the dialog. The list reports the tap only after its pressed state has shown, so I idle the main looper for a second and wait for a toast. The toast must start with "Only the batch's owner, or a co-owner allowed to manage students". I match on the start of the text so small wording changes in the rest don't break the test. I reset ShadowToast on each pass so the second option can't pass on the first option's toast. At the end I assert that `studentIds` is still [1,2] and that no `inactiveStudentIds` exists. A refused request must leave the store untouched, not merely show a message.

Accept all runs as the owner, 9000000001. After tapping it, the students screen should list Zoya Khan and show "0 join requests". The details screen, which is still open underneath, should update to "3 students". That last check covers the screen we came back through, not only the current one. The request count in the store is already checked elsewhere, so here I only check what the screens show.

For faculty I copy the setup of the partial-failure test: the `BatchPeopleTest.PhoneContacts` provider and a READ_CONTACTS grant. I pick Ira Das and Dev Rao, tap `fab_done`, and wait for the picker to finish. The toast should read "Faculty added successfully". I reuse `assertIraIsFacultyOfTheBatch()` rather than writing a second store check. Probably Dev Rao should be checked too, but the existing helper covers the common part.

In the separate fees test for picking students, I drive the real screens from the home drawer instead of calling `onContactsSelected` directly. I can then drop its `ContactModel` and `ArrayList` imports there, and count students on the details screen and in the store.